The clean screen sets its status bar colour in several places, but the version checks compare against the bare number 21. When the clean button is tapped, the colour is also fetched by a raw integer resource id rather than by name. That id is tied to one particular build of the resource table: if resources are added or reordered, it can silently point to a different colour or to nothing at all. The screen should behave exactly as it does today, but every version check and resource lookup should be readable and should stay correct when resources change.

Today this activity gates its status bar colouring on `Build.VERSION.SDK_INT` compared with the literal 21. It does this in `onCreate`, in the cleaned-result view setup, in the delayed runnable posted when the popup opens, when it reads `beforeColor` for `AdPopup`, and in the `R.id.clean_button` case. That last branch also calls `getResources().getColor(2131427453)`. The number 21 is only hard to read. The raw colour id is the real hazard, because generated resource ids are not stable across builds. Any change to the colour resources can shift it, and the lookup then returns the wrong colour or throws.

The fix is to replace each 21 with `Build.VERSION_CODES.LOLLIPOP` and to replace the literal id with the named colour resource that matches it. I am not moving the checks into a helper, although the repetition invites one. The goal here is a behaviour-preserving cleanup, and the neighbouring activities are getting the same treatment: `CPUScanFinishActivity`, `MemBoostActivity`, `WhiteListActivity` and `TempUnitActivity` use the same constant, and `AppTaskUtils` uses `Build.VERSION_CODES.N` for its 24 check. Keeping each change one-for-one makes it easy to check that nothing shifts. The empty `if` blocks for the below-LOLLIPOP case can stay for now. Restructuring them is a separate, stylistic change.

The edge case that matters is picking the correct named colour for 2131427453. I need to confirm against the current resource table which colour that id maps to, and that the name really exists in the colour resources. Otherwise the cleaning state would show a different shade. The comparisons themselves keep their meaning: LOLLIPOP is 21, so `>=` and `<` select exactly the same API levels as before. The `beforeColor` fallback to `colorBefore` on older devices also stays untouched.

A test should pin down a few things. After tapping the clean button on API 21 or above, the window's status bar colour should equal the resolved named colour. On lower API levels, no status bar colour call should be made. The value passed to `AdPopup.show` should still be the colour that was current before the delayed darkening runs.